The long-click path for players in the team list still calls the adapter's `onPlayerLongClick` through the unclear `yc.l_2` callback type. The rest of the player callbacks now use Kotlin's standard `Function1`. Long-clicking a player should keep working against that standard type, so callers and handlers agree on one interface.

In `LongClickHandler2`, the branch for any action other than 0 and 1 reads `adapter.onPlayerLongClick` as a `yc.l_2` and calls its `c` method. It passes the player at `holder.e()`, which is looked up at the moment of the click, and it returns true whether or not a callback is set. The related handlers, such as `HideOnAnimationEnd`, `PlayerSelectedCallback` and `PointSelectedAction`, are moving to `Lambda` plus `Function1` with `invoke`. So this call site needs the local typed as `Function1`, the call switched to `invoke`, and the `kotlin.jvm.functions.Function1` import.

I keep the local read and the null check as they are, so no callback still means nothing is invoked. The adapter field `onPlayerLongClick` probably needs its declared type changed to `Function1` too; that still needs a look. A test should check that a long-click passes `players.get(holder.e())` to the callback, and that it returns true even when the callback is null.